Our Robolectric UI tests click views with performClick() directly. That fires a click even on a view that is hidden or sits inside a hidden parent, something a real user could never tap. A test can therefore pass while the screen it exercises is broken. Clicks in the tests should only succeed on views the user can actually see.

Almost every test helper and test body calls performClick() straight on the view, with no check of visibility; pick in ThermostatControlTest only checks that its popup is showing. Examples are click(id) in AppTestBase, clickIn, dialogButton and clickInPopup in DeviceListTestBase, and the row taps in DeviceListTest. Android delivers the click whether or not the view is shown. That means a hidden time-setting field or an off-screen row can still be "tapped". I'll add one static tap(View) to AppTestBase that asserts view.isShown() with the message "not shown" and then calls performClick(). I'll route click() and all the direct performClick() call sites through it: row taps, popup choices, dialog buttons, recycler children. isShown() walks up the ancestors, so it catches views that are visible themselves but sit under a GONE parent.

Some tests may now fail for the right reason. In GatewayRowTest's offline case, the office row hides tv_setting_time. So that step should assert the view is not shown instead of expecting an "offline" toast. The performLongClick in AddToGatewayTest stays as it is for now.